The list-element scope type used across the processing layer has a replacement, and this tax processor still refers to the old element-scope type everywhere it walks the repeatable cantonal entries. That covers the target-canton lookup, the rate-determining and regular income handling, the check for an active repartition, and the per-canton and per-communal loops. Other code it works with now hands out and accepts the new type, in particular the processing context's narrowing to a single element. So this class has to follow along to stay consistent and keep compiling. Its behaviour must stay exactly as it is.

The processor iterates the repeatable fields it gets through getRepeatable. For TaxField.CANTONAL it uses getElements to list the entries and elementAt to fetch the first one. For each entry it calls scope.forScope(element) to get a ScopeView, then reads or writes fields such as CANTONAL_TARGETCANTON, CANTONAL_taxRepartitionProcessorActiveState and CANTONAL_TAX_CANTONAL. The nested CANTONAL_REPCC repeatable is walked the same way. In one branch it resolves elements from the root binding and, if there is exactly one, casts it and calls context.withElement. Every one of these spots is typed as ElementScope.

The cause is a type rename running through the codebase: ElementScope becomes ScopeNode. ProcessingContext already keeps its element field as ScopeNode and its withElement takes ScopeNode. Another function that calls getElements already assigns the result to List<ScopeNode>. So the cast passed to withElement has to change, and the loop variables and local declarations should follow. I could keep ElementScope where the compiler might still accept it, for example if it turns out to be a subtype. But mixing both names invites confusion, and I don't know whether the old type remains at all. Changing every spot to ScopeNode is the clean choice. Where the list has a wildcard I keep the form List<? extends ScopeNode>, since that accepts whatever element type getElements declares now.

Edge cases: the single-element check on elements.size() stays as it is, and so does the checked cast on the element taken from the raw List. If the resolved element is not a ScopeNode, it now fails with a ClassCastException where the old code would have failed on ElementScope. The null check after elementAt and the Boolean.TRUE comparison are untouched. I still need to check that elementAt and getElements on the repeatable field now declare ScopeNode, and that forScope takes it. I'll also search this file for any other ElementScope reference or import.

No logic changes here, so existing tests of the cantonal processing should pass without edits. It would still be worth having one test that drives a single resolved cantonal entry through the withElement path. Another should cover a canton with communal REPCC entries, to make sure the tax values and target canton are still set correctly.